The dining payment sheet's observers and click listener are cluttered with local variables that are assigned and never read. Many branches copy DinningPaymentSheet.DEFAULT_CODE into a local, and several grab MainApplication.appContext into a local before calling MainApplication.appContext directly anyway. Some files also import MainApplication only for those dead locals. This noise makes the handlers harder to read and review, and it triggers unused-variable and unused-import warnings. I want these handlers to hold only the statements that matter, with exactly the same on-screen behaviour and analytics events as today.

In VoucherObserver, each switch branch starts by copying DinningPaymentSheet.DEFAULT_CODE into a local (defaultCode, defaultCode2) that nothing reads. The branches that set the rupee-prefixed amount text also assign MainApplication.appContext to a local (application, application2, application3) and then ignore it, calling MainApplication.appContext.getString(R.string.rupee_symbol) directly on the next line. The DEFAULT_CODE pattern repeats in PaymentEventObserver, SuccessNavigationObserver, EventLogClickListener, ChangeOrderDialogObserver, CouponLayoutObserver and ReservationVisibilityObserver, and the appContext pattern repeats in the first three. None of these locals feeds a condition, a call or a return value.

The fix is to delete the dead declarations rather than wire them up. Using the application local in place of the direct static access would be an equally small edit, but it would only move the same field read somewhere else and keep a pointless name around. Deleting the locals does not change behaviour. The null-checks through Intrinsics stay in place, so a null Boolean or a null str in the paths that call checkNotNull still throws. DinningPaymentSheet is already in use through the this$0 instance, and MainApplication is still touched through the direct getString call or not needed at all, so dropping the bare field reads cannot skip any class setup the handlers rely on. In VoucherObserver, MainApplication is still referenced, so its import has to stay. In PaymentEventObserver, SuccessNavigationObserver and EventLogClickListener, the dead local was the only use, so the import goes too. Other files in the package probably carry the same pattern and still need a look.

A test should pin down behaviour that must not move. A zero-or-negative amount still sets bookingIdText to the rupee symbol followed by "0", and a positive amount sets it to the symbol followed by the string. The success path still logs ap10a and dismisses the sheet, and the failure path logs only ap10b. The click listener still logs ap08. Null Bundles, Intents and codes are still ignored.